The video list views still call the recycler view's header-count accessor by an opaque one-letter name, `f()`. The same goes for the refresh-header accessor, `g()`. Anyone reading the floating-window playback code has to guess that `f()` is the number of header rows added to an item index to get its adapter position. This code is already easy to get wrong, since it covers visibility checks and view-holder lookups. I want these call sites to use descriptive accessor names, with behavior unchanged, so the position arithmetic and debug messages read clearly.

In this view, the floating-window playback code works out which row to act on. It strips the page bits from the playback key with `<< 12 >>> 12` to get `realIndex`, then adds `recyclerView.f()` to get an adapter position. That position is compared against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The same `f()` value is also appended after " headCount = " in the debug message. The only thing that tells a reader `f()` means the header count is a single comment and that log label. The same pattern repeats in three places in this file and across the sibling list views and the base fragment. The base fragment also calls `g()` to get the `ArrowRefreshHeader`.

The fix is to rename the accessors on the custom recycler view to `getHeaderCount()` and `getRefreshHeader()` and update every caller. I'm doing a real rename rather than adding a wrapper or a local helper. A helper would leave the cryptic names reachable and split the callers between two spellings. Renaming also makes the compiler find every call site, so none gets missed. Because of that, the recycler view class itself and any other callers in the project still need updating. There are more files than these list views. I also update the existing comment that explains "item index plus f()" so it names the new accessor.

Nothing about the arithmetic changes. The masks, the bounds comparisons and the log text stay exactly as they are. That includes the slightly odd `index <= getItemCount()` upper bound in the sibling views, which I'm leaving alone in this change. A test should only need to confirm that the computed adapter position still equals `realIndex` plus the header count. With one or more header rows, the correct visible row should still be found, and the log line should still report the same headCount value.